The chip components report a missing lazily-built point list, and copy the base point list, through small project-local helpers whose names vary from class to class. This piece uses `Preconditions3.throwUninitialized` and `ListUtils.toMutableList`, and other components use differently named variants. The helpers should give way to the standard Kotlin runtime equivalents, used the same way in every component. Behaviour must not change: the same points in the same order, and a clear uninitialized-property error naming the field.

In the PISO chip, the four getters `getPLetter`, `getILetter`, `getSLetter` and `getOLetter` read a backing list. If the list is null, they call `Preconditions3.throwUninitialized` with the property name, followed by `throw null` as a fallback. `getModifiablePoints` copies the super list with `ListUtils.toMutableList`, then appends the letter points in P, I, S, O order, so the list the superclass returns is never touched. The other components in this set do the same job through `fail`, `throwUninitializedProperty` or `toArrayList`. That spread is the problem: one thing, several names, and no sure way to know they behave the same.

I am switching to `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.toMutableList`. These are the standard runtime calls whose meaning is fixed. I could merge the local helpers into one, but that keeps a private copy of something the runtime already has. I keep `throw null` after each throw call. It never runs when the call throws, and it still lets the compiler see the branch as terminal. The property-name strings stay as they are, so the error still names the field. The copy-then-append order stays, so the list from super stays untouched. The same swap goes into the accelerometer, microphone and gyroscope components. Whether any other caller still uses `Preconditions3` or `ListUtils` needs a check before those can go.

A test should fix three things. First, `getModifiablePoints` returns the base points followed by the P, I, S and O points in that order. Second, the list from super is not mutated. Third, reading an uninitialized letter list raises an uninitialized-property exception whose message names that property.